On the message reminder screen, when the server refuses a change to the ordering-meals reminder switch, an error toast appears but the switch stays in its new position. The screen then shows a setting that was never saved. A refused or failed save should turn the switch back to the saved value.

At present the save's onNext does nothing when the status is 0, because the switch already shows the new value. For status 1003 and any other failure it only toasts, and for 1003 it also sends the user to login. onError only dismisses the dialog and toasts. None of these paths restores the switch, so it keeps showing the refused value. The activity also does not remember the last confirmed state. I plan to hold a boolean field for that state. The load sets it from getSettingIsReminder, a successful save sets it from the status that was sent, and every failure path, including 1003 and onError, calls setChecked with it. One catch is that setChecked from code probably fires the listener too, which would send a fresh save and loop. So the listener should return early when isChecked equals the stored state. The same guard covers the switch being set during the load.

The test sets the setting endpoint to answer status 1 with errmsg "保存失败", opens the activity, and clicks ordering_meals_sw. After settling, it checks that the toast reads "保存失败" and that the switch is unchecked again.